The Panel class exposes its public operations under single-letter names: e, p, i, j, s, q, t, u, k, l, a (for the message box) and v. Callers such as Main, the Phone test helper and JobsTest have to guess what screen.i(i) or mainDisplay.a().v() does. The class comment even refers to q() and v(). Panel's methods should have descriptive names that say what they do. Callers and the documentation should use those names. Behaviour must stay exactly the same, so the app and its tests work as before but can be read and maintained.

Panel's public surface is a set of thin wrappers with meaningless names. e() calls layout() and then repaint(). p() returns items.size(). i(index) removes a row and ignores an index past the end. j() forwards to select(). s() returns selectedIndex, q() returns getComponentId(), and t() returns visibleHeight(). u() and k() read and write contentSize. l() sets scrollOffset and repaints. a(String, Image) builds a ListItem message box with the theme background and repaints, and v() nulls the box and repaints. I rename each one for what its body does: refresh, getRowCount, removeRow, selectRow, getSelectedRow, getId, getVisibleHeight, getContentHeight, setContentHeight, scrollTo, showMessage and clearMessage. The bodies stay untouched, so behaviour cannot drift. I also fix the misaligned field declaration for box and update the class comment so it names clearMessage() and getId().

I could keep the old names as deprecated aliases, but that leaves two spellings and keeps the noise. The project is small enough to update every caller at once. The other one-letter method, a(ListItem), which adds a row, is still called as screen.a(item) after this change, so I leave it for now. The same cleanup is under way on PanelCanvas, SplashCanvas, Option, OptionGroup and ListItem. Callers have to move together with those renames, for example mainDisplay.getPanel().clearMessage().

Every call site needs updating, or the build breaks. That includes Main's onClientAdded, onServerStarted and showMessage, refreshScreen, the Phone helper and JobsTest. Other files probably call these methods too and still need a look. A compile-clean build catches any missed caller. The existing JobsTest assertions on getRowCount and its loop on getSelectedRow should pass unchanged in meaning, and that pins down that the rename left behaviour intact. This includes removeRow ignoring an out-of-range index, which onServerStarted relies on when it starts at getRowCount() itself.